The notification fragments import `ActionDispatchFunction` under the alias `AdapterBindingCallback`. The alias hides which class is actually built. The fragments should use the real class name directly so readers and search tools can see what is constructed, with no change in behavior.

In `UpdateNotificationFragment`, the third argument to `OwnerNotificationAdapter` is built as `AdapterBindingCallback(21, this@UpdateNotificationFragment, this)`. That name is only an import alias for `unnamed.ActionDispatchFunction`. `TenantNotificationInformationFragment` uses the same alias with code 19. The alias suggests a callback type specific to adapter binding, but it is the generic dispatch class. Anyone searching for usages of `ActionDispatchFunction` misses these call sites.

I'll drop the alias, import the class plainly, and call its constructor by its own name. I'm not giving `ActionDispatchFunction` a new descriptive name, because the alias is the confusion being fixed. The integer codes and receiver arguments stay as they are, so runtime behavior is identical. The other fragments that use the alias change the same way, and the remaining ones still need a check. No new test is needed beyond the build compiling and the existing notification click behavior still holding.